Opening a province's county-venue page (/mall/common/rich/{provinceId}) shows nothing, because that route is still disabled and the screen behind it cannot be used. The screen should work end to end. It needs a title bar with the province name, the city bar for the current province, and a scrolling list of venues for the chosen city. While the city picker is toggled on, it should appear with every city's icon and name, highlight the selected city, and switch cities when one is tapped. Users browsing mall categories need this page to reach a province's venues.

Right now `commonRichScreenContent` builds a column with `RichCityHeader(null)` and a `RichCategoryList` fed by a `CommonRichListLambda`. When `viewModel.showCityPopup` is set, it shows `CityPickerPopup(null)`. Passing null to the header and the popup means neither can read the view model's cities or selection. `RichCategoryList`, `CityPickerPopup` and `CityNameText` also probably don't fit what the rest of the module now offers. The item code in `cityListContent` has the same kind of problem. It hands the `CitySelectAction` and name-click objects straight to `onClick` as if they were function types. It calls `ImageShareHelper.NetworkImage` on the class rather than on its instance, and passes a `Dp` corner radius where the image helper takes a Float.

I'll keep `CommonRichListLambda` as the content producer, since it already dispatches on its mode to emit region cards or city items. I'll host it in a plain `LazyColumn` and invoke it on the `LazyListScope` receiver, which avoids writing another list wrapper. The header gets the real view model. For the popup I'll reuse the existing `CommonRichScreen(viewModel)` composable in app.mall.city, which already draws the close button and the `FlowRow` of cities through `cityListContent`. It makes no sense to keep a separate picker that takes nothing. On the click handlers, I'll wrap the remembered action objects in lambdas that call `invoke()`. That keeps the `remember(viewModel, model)` caching rather than rebuilding the action on every recomposition. The city name becomes a simple `Text` of `model.cityName`, falling back to an empty string when the name is null, at 12sp. `cityIcon` gets the same null-to-empty fallback for the image URL.

Other places have to move in step. The route dispatcher's case for this screen must call the new `CommonRichContent` entry point, which loads the cities for the province id in a `LaunchedEffect` and wraps this content in a `Scaffold` with a `TitleBar`. The popup screen has to call the lowercase `cityListContent(viewModel)` and invoke it on its `FlowRow` scope. `CommonRichListLambda` should emit `RichRegionCard` and `RichCityItemContent`. The city item needs the same `ImageShareHelper.INSTANCE` and Float radius changes, and the region card the `ImageShareHelper.INSTANCE` change. The provinceId may be null when the bundle is missing, so `getRichCityList` has to cope with a null id, which still needs a look.

A test should check four things. The city picker appears only while `showCityPopup` is true. Tapping a city's icon runs the select action for that city. The selected city's icon gets the 2dp border and the others get none. A city with a null name renders an empty label instead of failing.